The makeClone method in saConcrete stores its deserialized copy in a temporary local named New_saConcrete and then returns it. The name breaks the usual Java naming style and adds noise. The method should return the copy directly, with no change in behaviour.

makeClone serializes this object into a ByteArrayOutputStream through an ObjectOutputStream. It then reads it back through an ObjectInputStream, casts the result to saConcrete, puts it in New_saConcrete, and returns that variable. The local is declared at the top of the method, assigned on the second-to-last statement, and read only once, on the last statement. It does nothing except hold the value for a moment, and its capitalised, underscored name is unclear and does not fit Java conventions.

I will drop the variable and return the cast result of readObject directly. The cast and the declared IOException and ClassNotFoundException stay as they are, so callers see the same contract, and the cast-failure comment still applies. I don't need to rename the variable, since nothing else refers to it. A test should check that makeClone still returns a distinct instance with equal field values. It should also check that a field that cannot be serialized still causes NotSerializableException.